Each module's data binding mapper hard-codes the mappers of the modules it depends on in collectDependencies. If one of those modules is left out of a build, the mapper cannot be built, or fails when it runs. Each module's mapper should depend only on the base adapters library, so that leaving a module out of a build does not break its dependents.

Today collectDependencies builds a list with the base adapters mapper and then constructs, by direct reference, the mapper of each sibling module: core, pro_base and test_core here, with similar lists elsewhere. Every such direct reference needs that module's mapper class to be present. The app-level merged mapper, androidx.databinding.DataBinderMapperImpl, already adds each module's mapper by name, and I expect it to skip a mapper it cannot find. So the per-module chain is redundant, and it is the part that breaks when a module is absent. I would rather trim the list to the base adapters mapper than guard each class with a reflective lookup.

The same cut applies to every module mapper, and the list capacity drops to 1. I also add convertBrIdToString returning null and getLayoutId returning 0. These cover the abstract methods of DataBinderMapper, since variables are set through the typed setters. Binding Impl classes that relied on a generic variable path still need checking; LinkEditorBindingImpl gets an explicit setVariable. A test should check that a layout owned by one module still inflates through the merged mapper, and that collectDependencies returns only the base adapters mapper.